Java code elsewhere in the app reads an editor result's status, result URI and source URI, and builds results through the Builder. It expects accessors and builder entry points that EditorSDKResult does not offer today, so those callers fail to compile. EditorSDKResult and its Builder should expose them.

EditorSDKResult currently exposes status, resultUri and sourceUri only as Kotlin properties. Its Builder has setters such as setProduct and setSettingsList, but no method that hands back the finished result. The calling code uses short method names, a Status alias and a build step. I add thin members that forward to the existing state rather than renaming anything, so Kotlin callers stay untouched. The names themselves are unclear, but callers need these exact ones. d(prod) and f(settingsList) delegate to the existing setters, and build() returns the same result instance. That means any later call to a setter still changes the object already returned.

The private lazy settingsList would probably produce a JVM getter that clashes with the getter of the public SettingsList property. Pinning its JVM name avoids the platform declaration clash without changing the Kotlin name. Tests should check three things: the new accessors return the same values as the properties, the Builder round-trips product and settings list through build(), and the class compiles alongside its Java callers.